The third parameter of TeammateCanteen.appendAcquaintanceInviteCode is named neighborBarroomId, but the method appends any invite code to a URL. Rename it so readers see that it carries the invite code. The rename should match the naming used by the sibling append-invite-code helpers and leave behavior exactly as it is.

Right now appendAcquaintanceInviteCode(int[] inviteIds, String baseUrl, String neighborBarroomId) returns "canteen" when baseUrl is null or empty. It returns baseUrl unchanged when the third argument is null or empty. Otherwise it appends it as "neighbor_barroom=" after "?" or "&", depending on whether baseUrl already contains "?". The parameter name repeats the query key instead of describing the value, which is an invite code. That is misleading, and it differs from the other helpers I'm aligning to inviteCode or shareCode.

I'll rename only the parameter, to inviteCode, and update its three uses. I'll keep the "neighbor_barroom" key, the "canteen" fallback, the separator logic and the CRC32 preamble unchanged, because callers and URLs depend on them. Callers pass the argument by position, so they are unaffected. Existing tests should still pass. They should pin the null/empty baseUrl case, the empty-code case, and the "?" versus "&" separator choice.